Text-length limits for input fields are hard-coded as bare numbers wherever each field is set up. The comment reply box uses 1800, and other screens repeat the same or different values. The limits are hard to audit and easy to let drift apart. They should be defined in one shared place so that each kind of input has a single named limit.

In this activity, comment_edit_text gets its filter through setFilters with a single JalrelixInputFilter built from the literal 1800. That call replaces any filters declared in the layout, so this number is the only cap. Other screens do the same. The new-comment screen and the project detail comment popup also use 1800. The dynamic-update screen uses 1800 too, but for a different kind of input. Name, WeChat, project name and detail, delete reason, support note and repay content each carry their own literal. Nothing ties the comment limit on one screen to the comment limit on another, so changing it means hunting for numbers.

I'll put named limits in ConstantString, which these screens already use or can import. Here I'll refer to INPUT_LIMIT_COMMENT, the same constant the other comment inputs use. A separate constant per screen would defeat the purpose. The constant must hold exactly 1800 so behaviour doesn't change. A check should confirm that each input still stops at its old limit.